The tests for the Templates II screens don't check that sharing or downloading a CV actually produces a PDF. The share test makes an empty file itself, puts it on the screen, and only checks that a send chooser opens. The download test only checks for the "Failed to create the PDF." toast, because the test WebView gives no print adapter. I want both tests to run the real export end to end. Share should deliver a content URI whose bytes are a PDF. Download should write one named PDF into the Downloads folder and show it in the downloaded list. Today a broken export would pass both tests.

Right now `shareSendsTheExportedPdf` casts the screen to `VewCv4Fragment` and creates an empty `Ann_Resume_1.pdf` under the external files dir. It assigns that file to `screen.outputFile`, taps `shareCV`, and checks two things: the started activity is an `ACTION_CHOOSER`, and it wraps an `ACTION_SEND`. None of the export code runs. `downloadGoesThroughThePdfExport` is more honest about this. Its comment says Robolectric's WebView returns no print adapter, so all it can check is the failure toast. Both tests exercise the plumbing around the export but never the export.

The root cause is that Robolectric's WebView has no renderer behind `createPrintDocumentAdapter`. So I'm adding a shadow of `WebView` that extends `ShadowWebView` and returns a small `PrintDocumentAdapter`. Its `onLayout` reports one page. Its `onWrite` writes a hand-built one-page blank A4 PDF, with a correct cross-reference table, into the destination descriptor. On failure it calls `onWriteFailed`, otherwise `onWriteFinished` with all pages. It deliberately doesn't close the descriptor, because the owner closes it, as it would on a phone. That matters: if the shadow closed it, it could hide a missing close in the app's own writer. I apply it per test with `@Config(shadows = ShadowPrintingWebView.class)` rather than globally, so other tests keep the stock WebView behaviour.

I could keep injecting `outputFile` and just write real PDF bytes into it. But that still skips the export, which is exactly what I want covered. So the share test only opens the picker at index 6 and taps share. It no longer casts to `VewCv4Fragment` or creates a file. It then reads `EXTRA_STREAM` off the chooser's inner intent. It asserts the URI scheme is `content` and opens the stream through the activity's content resolver to check that the first four bytes are `%PDF`. Reading through the resolver, rather than via a file path, checks what a receiving app would actually see. That assumes the provider the screen shares through resolves under Robolectric, which I need to confirm when it runs.

For download I open the picker at index 3, tap `downloadBtn`, settle, and list the `Resume Builder` folder under the public Downloads directory. I expect exactly one file, named `Ann_Resume_` plus digits plus `.pdf`. The count is a real edge case: a leftover partial file, or a double write, would show up as a second entry. I also check that the file's contents start with `%PDF`, and that navigation has moved to `downloadedFragment`.

The downloaded list is filled on an IO thread in real time, so one settle isn't enough. I poll up to 50 times, each time with `sleep()` and `settle(1)`, until `pdfRecycler` has an adapter with items. Then I assert there is exactly one item. To tie the list to the file just written, I get the `DownloadedFragment` through the nav host's child fragment manager and compare `pdfItemArrayList.get(0).path` with the written file's path. That needs `pdfItemArrayList` and `path` to be reachable from this package, which I should check.

The imports change to match. I need `Uri`, `Environment`, `InputStream`, `Files`, `DownloadedFragment` and `Config`. `ShadowToast` is no longer used. `readNBytes` needs the test JVM to be Java 11 or later, which probably holds given the existing `java.time` use, but it is worth a look.